When the grid's column count or row spacing changes but a page still holds the same number of items (say 2×3 becoming 3×2), pages already on screen keep their old layout. Every page built with the old columns or spacing should be rebuilt.

The size-change method updates rows, columns and verticalSpacing and calls notifyDataSetChanged only on a real change. getItemPosition then defers to the tracker's own getItemPosition, which, judging by the old comment, only compares the recorded page size. A swap of rows and columns keeps itemsPerPage equal, and a spacing-only change leaves the size untouched. So the pager keeps the stale page.

I'll have PageTrackerBase capture the outer adapter's columns and verticalSpacing as final fields when it is constructed, which is when the page is built. getItemPosition will return POSITION_NONE (-2) if either differs from the current value, and otherwise fall back to the tracker's check. I'm putting the check in the adapter rather than in each tracker's getItemPosition so that any tracker subclass that overrides it still gets it. I still need to check whether such overrides exist.

A test should cover these cases:
- Going from 2×3 to 3×2 rebuilds the page.
- A spacing-only change rebuilds it.
- An unchanged configuration keeps the position.